The movie detail observer is hard to read and keep working. Logging, string comparison, data-binding refresh and the IMDb-ID lookup go through helpers with cryptic names such as r1.a.b, k1.p.g.g, binding.p() and e1.r.n.b. The lookup also builds a job and scope that nothing uses. It still refers to the old API class names and expects the IMDb rating as a Double. The observer should call the standard Timber, Kotlin and lifecycle APIs, match the current API and model types, and behave the same so the detail screen fills in as before.

When the observer gets a success, it reads data.imdbRating as a Double and turns it into a string. If that string is "0.0", it collapses imdbLogo. It then fills the binding and builds the source adapter. If imdbId is non-null, it starts an ID lookup whose result goes to MovieLoadObserver, observed with the view lifecycle owner. If imdbId is null, it calls showMovieInfo directly. A failure passes the throwable to one logging helper. A loading status, when a tree count check is above zero, writes "Loading" through another. Each of these steps goes through an unclear name, which is why a reader cannot follow it. In the lookup branch, the k1.n.r.a.e1.m.s1.a.h and .d calls appear to create a job and a scope that nothing references.

The main need is to get this file in line with the rest of the package. Among the sibling observers, MovieContentObserver already uses androidx Observer and Intrinsics and MovieLoadObserver already uses MovieApiClient, but none of them uses Timber yet. This one still names RetrofitBuilder and MovieAPI and builds the lookup flow by hand from generated Repository$getMovieByIMDBId$1/$2 classes. I'll switch to MovieApiClient and MovieApi and keep the same build-a-client-per-emission behaviour. That behaviour is wasteful, but changing it is outside this task. The lookup becomes FlowLiveDataConversions.asLiveData over a single repository call. The unused job and scope go away, because removing them changes nothing observable.

I considered keeping the hand-assembled flow chain, since the code spells it out. Calling one repository function is far clearer, though. It also moves the catch and dispatcher choice into the repository, where the other lookups probably belong too. One thing I still need to check is whether that repository function runs its work off the main thread. The old chain appears to pass an IO-like dispatcher, and plain asLiveData defaults to the main dispatcher, so the network call must not end up there. The old e1.r.n.b call passed what look like default arguments, so dropping them should not change the timeout.

The rating is the subtle edge case. The model now gives imdbRating as a String, so str is simply that string or null. The "0.0" comparison becomes StringsKt.equals with ignoreCase false, which tolerates null just as the old helper seemed to. A backend that sends "0", "N/A" or an empty string will no longer collapse the logo. The comment above str still describes the Double.toString form, so it needs a look. For logging, the loading path maps to Timber.d behind the existing treeCount guard, and the error path maps to Timber.e. binding.p() becomes invalidateAll().

Other pieces have to move together. MovieLoadObserver, MovieContentObserver and VodSearchResultObserver get the same cleanup. The repository must expose getMovieByIMDBId taking a MovieRepository and an id. The androidx lifecycle-livedata-ktx and Timber dependencies must be available. Any remaining references to RetrofitBuilder, MovieAPI or the Double rating elsewhere will break the build, so I'll search for them.

Tests should cover several cases:
- A success with imdbRating "0.0" collapses imdbLogo, and any other value leaves it visible.
- A null imdbId calls showMovieInfo without a network request.
- A non-null imdbId subscribes MovieLoadObserver with the view lifecycle owner, so nothing is delivered after the view is destroyed.
- A failure resource logs its throwable, and a loading resource logs only when a Timber tree is planted.